Delete jobs and the download manager outside MediaRepository need to take the same lock the repository uses and to look up a stored user by secUid through the repository. Today the lock is private and the repository offers no such lookup.

MediaRepository keeps a private Mutex and guards its own work with withLock. Other code now deletes rows straight from the tables: the delete jobs reach MediaRepository's mutex through a DatabaseLock alias, and DatabaseHolder2's deleter expects its callers to hold that mutex. To serialize with the repository, those jobs must lock the very same Mutex instance. A separate lock would not exclude the repository's own writes. So I make mutex public instead of adding a second one. The cost is that callers must not re-enter a locked repository function while holding it, because Mutex is not reentrant.

For the lookup, I add a plain, non-suspending findUserForAwemeSecUid. It delegates to DatabaseHolder.downloadDao.findUser(secUid) and returns null when no user matches. The download manager's findUser extension calls it. The folder entities want the same lookup under the name deleteMediaItemByAwemeId. That name is unclear, since the function only reads a user by secUid and deletes nothing, so its callers still need a look.

DatabaseHolder2's UserLookup.findUser keys on uniqueId, not secUid. The two lookups must not be mixed up.

A test should pin down three things. First, a stored secUid returns its user and an unknown one returns null. Second, both names return the same result. Third, while an outside caller holds mutex, the repository's locked operations wait.